Several Android API calls in the history screen's "more" menu, and in related bookmark and helper code, pass raw literals like "clipboard" or a bare 0 duration. Comments explain what they mean. Use the framework's named constants instead, so the code reads clearly without those comments and behaves exactly the same.

In HistoryMoreClickListener's copy branch, the code gets the clipboard with getSystemService("clipboard"). It then shows a toast with a duration of 0, and a comment notes that 0 means the short duration. Both values are correct, but the literal string and the magic number leave readers dependent on that comment. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which carry the same values, and drop the comment because the constant now says it. Behaviour is unchanged: the clip still holds items.get(index).link and the toast still shows R.string.text_copied.

The same cleanup belongs in the bookmark activity, AddBookmarkDialog and AppHelper. That covers raw -1 for MATCH_PARENT, 8388613 for Gravity.END, "input_method", "activity", a showSoftInput flag of 1, and a preferences mode of 0. Some of those files need new imports such as Context or Gravity. No test should see any difference: the copy action should still set the link on the clipboard and show a short toast.